Creating a pull request from the log for a local branch that tracks another local branch (set up with git branch --track, so its remote is ".") does nothing at all: no dialog, no pull request. It should behave like any unpushed branch and tell the user "The branch has not been pushed." so they know to push it first.

In PullRequestCreator.accepts, the source is the merge ref when that ref is remote. Otherwise it is whatever getConfiguredRef returns for the local branch. The "not pushed" message only appears when that source is null. A branch tracking a local branch probably gets a non-null configured ref, namely the local "feature" branch, but that ref carries no remote branch config. So the early message is skipped, and later code silently gives up. I plan to widen the condition to treat a source with a null getBranchConfig() like a missing one. I want to keep the existing findHandler guard, so the message still appears only when a GitHub handler applies. I'd rather not special-case remote "." by name, because the check on missing branch config covers it more generally.

For the test, I reuse the existing unpushed-branch test and add a field topicTracks, passed to setUpstreamMode when creating "topic". When the field is null, the existing test keeps its current setup. The new test sets it to TRACK and delegates, then expects the same "The branch has not been pushed." message.